The transmission list has several problems with upload rows. When a row that showed a finished mission (progress circle hidden, "open" shown) is reused for an unfinished one, it keeps the finished look. An upload's status callback can fire after its row has scrolled away and been reused, so it writes another mission's progress into whatever mission that row now shows. Very large file sizes can come out wrong. And a pause reported while an upload runs leaves the "暂停" circle untappable, unlike a pause shown at bind time. Each row should show only its own mission, and a pause should always be tappable to resume.

In onBindViewHolder the row is set up by initUploadMission or a download branch, chosen by a case-sensitive match on getMissionType(). The completed branch hides cpv_progress and shows tv_open, and nothing resets those two views on later binds. A recycled holder keeps them, so a second mission bound into it shows "open" and no progress circle. A type that matches neither string also leaves the row untouched. I want the visibility reset to happen once, in onBindViewHolder, before the type check: cpv_progress visible and tv_open gone. Each branch then starts from a known state, and the completed branch still overrides it. Putting the reset in each init method would miss the unmatched-type case. The rest of that row stays as the last bind left it, and I'll reword the comment to say exactly that.

The upload listener is set on missionInfo and captures holder and cpv_progress. It runs long after binding and writes to those views regardless of what the holder now displays. Clearing listeners on recycle would mean touching more of the adapter. A cheaper fix is a guard at the top of uploadStatus. It reads holder.getAdapterPosition() and returns if that is NO_POSITION, is at or past missions.size(), or if missions.get(boundPosition) is not this same missionInfo object. An identity check fits here because the listener belongs to that exact object. The stale listener stays registered on the old mission but does nothing. The row's newer listener comes from binding the new mission, so the current mission still updates. I should check whether the download path has the same stale-callback problem. That needs a separate look.

The size math multiplies progress and length by 1024 to get bytes. If those values are int, which seems likely, the product is computed in int and overflows before it widens to long. Files beyond about 2 GB would then display garbage. Changing the literal to 1024L makes the multiply happen in long. I'll keep the kilobyte comment.

In the callback's case 2148 the click listener is set to null, while the bind-time switch makes a pause tappable to resume. A pause that arrives live should behave the same, so I'll set a listener that calls UploadFileManager.getInstance().startMission(missionInfo), matching the bind path, and update the comment.

Tests should cover these cases. Bind a completed upload, then rebind the same holder with an in-progress one: cpv_progress must be visible and tv_open gone. Fire a mission's callback after its holder has been rebound to another mission, and after the holder is detached: the views should not change. Feed a length large enough to exceed int range in bytes and check the formatted size text. Deliver status 2148 through the callback and check that clicking the circle calls startMission with that mission.